The script runner cannot reach the game's social part or fill in its forms. There is no script command that opens it the way the main menu's social row does, and typing always goes to whichever field happens to have focus, so screens with several text fields cannot be driven. Scripts need a `focus TEXT` command, which picks a field by its text or hint, and an `opensw` command. Activities started on top should also behave as they do on a device. Ending a run should close each activity in a valid lifecycle order.

Host's follow() starts each requested activity with Robolectric.buildActivity(cls, intent).setup() after pausing the one below, and stops the one below afterwards. Nothing tells the new activity that it is not the task root. Code in the social screens that checks isTaskRoot() probably sees true and acts as if it were the launched one. So before setup I set the shadow's task-root flag to false on the controller's activity, since it runs in the same task on top. In close(), every remaining entry gets pause().stop().destroy(). The entries below the top were already paused and stopped when the next one started. Pausing them again is a lifecycle step Robolectric probably rejects or reports twice. So only the top entry gets pause and stop, and every entry still gets destroy when it is not already destroyed.

The main menu's row 2 calls GWSDK.openSw(). Reaching it by tapping coordinates is brittle across screen sizes, so openSw() calls it directly and then runs the looper. For fields, type() writes into window().findFocus(). I add focus(text), which walks the top window's views and picks the first shown EditText whose label, trimmed, equals the text. It requests focus on that field and throws if none matches. I reuse label() so a hint matches as well as text, and run(100) lets focus settle.

Start needs `focus` and `opensw` cases and matching usage text. A test should cover these cases. A script opens the social part, focuses a field by its hint, types, and shots the result. The run should then end without lifecycle errors from close() when two or more activities are stacked.